The test harness can only tap keys and walk through the first-run language and sound questions. It cannot drive actual gameplay. Several scenarios need to be scripted end to end from a fresh memory-backed record store: starting a level, movement and walls, chained swings and killing an enemy, dash and ground-attack skills with power switching, pickups that survive a save, and game over with retry or return to the menu. The harness should offer shared steps for these so the gameplay tests stay short and consistent, instead of each test repeating long key sequences and waits.

The Host class already has press (key down, key up, then a 150 ms sleep), waitFor with a condition, start with arguments, showing(...) for forms, and firstRun, which picks the second language and answers No to sound. None of this covers in-game input. Movement and the camera need a key held for a set time, and a dash or ground attack needs a second key pressed while the attack key's swing is still in its first half. So I'll add hold(keyCode, millis), which pairs keyPressed and keyReleased around a sleep. I'll also add attackThen(keyCode), which presses '5', waits 150 ms, then holds the second key for 300 ms. That puts the second key inside the first part of the swing. The timings are guesses and should be checked against the swing length.

Every gameplay test also shares a setup, so I'll pull it into helpers rather than copy it into each test. boot starts with "--rms memory" and runs firstRun. tutorialOff moves to Settings, turns the tutorial option off (it waits for GameCanvas.volumes[4] == 0), backs out with 'p', and leaves focus on Play. Otherwise Play would open the tutorial level, which the level-start test shows is level 100. enterLevel waits for gameState 2 with screenState 3, answers the dialog (activeLevel 146), then waits for gameState 1 with no active dialog and no pause request. After that it sleeps another 300 ms, because the waiting script clears the keys on its next frame. Without that sleep, the first press a test sends could be swallowed. walkToExit holds '6' in 500 ms steps, with a 30 s limit, until gameState leaves 1, then waits for state 5.

The field names are unclear, for example attackRange used as health. The helpers only read the states and values the tests need. The tests themselves should pin down three things. Level start should show the loading screen and intro. The chained swings should reach sequence indices 17 and 18. A retry should restore health to 100 at level 0.